The news screen no longer compiles against the current base activity and auth settings. Tablet detection, the signed-in check and the progress dialog contract now look different to callers. The screen needs to build and behave as before: portrait lock on phones, the rating gate for signed-in users, and the "sending" progress dialog.

The activity still calls isTablet() and authSettings.isUserAuth() as functions. Its showProgress() override returns a nullable MaterialDialog. The same breakage appears in other screens (FullBoardFragment, WriteAnswerActivity, MainActivity, CatalogDetailsActivity), so the cause is probably that these members are now Kotlin properties. The base showProgress probably also declares a non-null return. A function-call form will not resolve against a property, and a nullable return type cannot override a non-null one. I am switching to property access: isTablet and authSettings.isUserAuth. The override will return a non-null MaterialDialog, delegating to showProgress(getString(R.string.sending)) as it already does.

The behaviour must not change. Phones still get SCREEN_ORIENTATION_PORTRAIT and tablets may rotate. onShowRating still runs RatingLoader only for a signed-in user and otherwise shows the news_author_no_authorized alert. I still need to check that the overloaded showProgress(String) really returns non-null, or the tighter type would be false. Useful tests: the orientation on phone versus tablet, and that the rating path branches on auth state.